The erase-volume and metadata callbacks name the RPC error response type through the nested path, which no longer matches how that type is referred to elsewhere. Every callback should use the same flat, single-identifier form of the error type so signatures line up and the code builds consistently.

Today VolumeFileDeleteCallback extends Callback<Void, RPC.RPCHeader.ErrorResponse>. It keeps a Callback<Long, RPC.RPCHeader.ErrorResponse> that it takes in its constructor, and its onError forwards the error to callback.fail. The error type is written as a path through the RPC class. I am switching each of these spots to RPC$RPCHeader$ErrorResponse. The extends clause, the field, the constructor parameter and the onError override have to change together. If onError keeps the old type after the superclass changes, it no longer overrides anything. The forwarding behaviour itself stays as it is.

I am not mixing the two spellings, because generic parameters must agree exactly across files. VolumeEraseScanner.openEntries hands this class its Callback<Long, …>, and its signature moves to the same flat name. So do DeleteFileCallback, FetchSizeCallback, DisconnectCallback, RangedDeleteJob, UnlinkStep and CreateVolumeCallback. RangedDeleteJob also compares against RPC.ErrorType.CONCURRENT_MODIFICATION, which becomes RPC$ErrorType. The import of com.peldavik.proto.RPC stays, and I still need to check whether it is now unused and whether the flat names resolve from these packages.

A full build is the main check. A test should confirm that onError still passes the same error object to callback.fail.